The two longs at the start of each map layer record are named versionLow and versionHigh, but they are really a per-map bitmask that picks which sprites get loaded. The name misleads anyone reading the loader or the sprite-loading loop. The fields should be named for what they hold.

TileMap reads two longs right after seeking to the layer's offset, then reads the tile image ids and the column count. They are stored as versionLow and versionHigh, and the comment only says two longs are read. GameScene's sprite loop is the only user I know of. There, index i below 64 tests a bit in versionLow, and 64 and up tests versionHigh at i - 64. So together they make a 128-bit sprite inclusion mask, not a version. I'll rename them spriteMaskLow and spriteMaskHigh, keeping the Low/High split so the mapping of bits to indexes stays clear.

Packing them into an array or a BitSet would touch the parsing and the bit arithmetic, and that is more than this needs. This is a pure rename. The read order, the field types and the public visibility stay the same. I'll update GameScene's accesses and its comment, including the note that indexes of 128 or more wrap the shift, which stays as it is. I still need to search for any other references to the old names. A test only needs to show that the same sprites load for a given map as before.